Tapping a dictionary word sends its analytics through helpers whose names, like a_2.b, a_2.a and the item field b, say nothing about what they do. No one reading or testing this listener can tell which call starts the Flurry session, which logs the "Bible_Dictionary" event, and which ends it. The listener should use the real Flurry API and a readable word field, with behaviour unchanged.

Today the click handler reads the tapped word from `adapter.items.get(rowIndex).b`. After formatting date and time from one `Date`, it reads "flurry_id" from `SettingsStore`. It then calls `a_2.b(context)`, fills `params2` with the same fields as the Firebase bundle, and calls `a_2.a("Bible_Dictionary", params2)` and then `a_2.a(context)`. The old comment explains the order: b runs before the event and a(context) runs after it. So these are a session start, the event log and a session end, and I can call `FlurryAgent.onStartSession`, `FlurryAgent.logEvent` and `FlurryAgent.onEndSession` directly. I keep the same order and the same params. The word item also needs a named `key` field, so the item class probably has to change alongside. I still need to confirm that every other reader of `.b` moves too.

I won't add a wrapper of my own, because the SDK calls are clear enough on their own. The "flurry_id" read still feeds nothing visible here, and I leave it as it is. A test should tap a word after the download, with "flurry_id" set. It should check that the meaning dialog opens for the right word, and that a session opens, the event logs with word, date, time and app_Version, and the session closes.